The energy input field currently accepts text that only begins with a number. For example, "12abc" is taken as 12 and treated as valid. Input should count as a number only when the whole text is one valid German-formatted number, so that typos produce an error instead of a quietly truncated value.

Right now, the dispatcher branch for EnergyInputState parses the string with NumberFormat.getInstance(Locale.GERMANY) and a fresh ParsePosition(0). The parse returns null when nothing parses, and that drives the inputValue == null error path. But parse reads only the leading number and stops there. So "12abc" yields 12, and nothing checks how far the parser actually got. Trailing garbage therefore passes as valid input.

I'll keep a reference to the ParsePosition and accept the result only if its index equals input.length afterwards. Otherwise inputValue becomes null, so the existing invalid branch handles it with no other changes. I prefer this over switching to the throwing parse(String), because that one also tolerates trailing text and would add exception handling. It also beats a regex, which would duplicate the locale's grouping rules. Edge cases to consider: trailing whitespace is now rejected, and the empty string still gives null. Tests should check that "1.234,5" gives 1234.5, that "12abc" and "12 " are invalid, and that "12" stays valid.